The "My" tab lists rows for photos, videos, real-name verification and similar settings. It gives a user no way to reach voice recording, the spoken greeting, or call charge settings. Those screens exist, but nothing in the app opens them. The tab should offer all three alongside the own-media rows.

MyFragment builds its menu as a fixed list of item(titleRes, ActivityClass) rows on the adapter. The order is photo, video, then identification, real name, invite and so on. RecordingActivity, SetSayActivity and ChargeSettingsActivity are not in that list, so from this tab a user cannot open any of them. The smallest fix that fits the existing pattern is to add three more item() entries. Each one uses the activity's own title string: recording_title, say_title and charge_settings. I place them right after the photo and video rows, because they are also about the user's own profile content and pricing. I could build a separate section or an entry elsewhere, but the list already handles navigation uniformly, so I don't need one.

I need to import the three activities. I should also check that the string resources exist and that the activities are declared in the manifest, because an undeclared one would crash on tap. A test should open the tab, find each of the new rows by its text, tap it, and assert that the started intent targets the matching activity.